The view binding classes, starting with TooltipViewBinding for the tooltip sub-view, implement an unclearly named interface from package f4. They look up children through a helper with an equally unclear name and read ids from R.ViewIds. The root accessor is just called a(). These classes should instead follow the standard AndroidX view binding contract and the normal R.id resource ids, so callers and tooling can treat them like any other view binding.

Right now TooltipViewBinding implements a_2 and exposes its root ConstraintLayout through a(). Its bind method calls b_2.a(view, id) for each of four ids, taken from R.ViewIds: description, got_it, title and underline_view. It nests null checks, and only when all four views are found does it construct the binding. The names a_2, b_2 and ViewIds are unclear and match nothing a reader would recognise. The lookup already behaves like ViewBindings.findChildViewById and the interface like ViewBinding, so I'm switching to those. I'm not adding a local wrapper with nicer names. The same move is happening in IssueCategoryBinding, CheckboxListItemBinding, FooterTermsBinding and other binding classes, so I'll do the identical substitution here. That way every binding shares one contract.

The lookup order, the casts to TextView and Button, and the null handling stay exactly as they are. A missing view still leaves the last attempted id in id for the error path. The root is still cast to ConstraintLayout only after all lookups succeed. Renaming a() to getRoot() also renames the @Override, so any caller that still invokes a() on these bindings needs a look and an update. The project must depend on androidx.viewbinding, and R.id must carry these four ids. A test should inflate the tooltip layout, bind it, and check that getRoot() returns the inflated ConstraintLayout and that the fields are non-null. It should also check that a layout missing underline_view still fails the way it does now.